In the length converter, the unit at position 5 of the unit list gives wrong answers. Its meters-per-unit value is 0.875 when it should be 1.143, so every conversion into or out of that unit is off by a large margin. Because the converter is meant to be a reliable reference, it needs to produce the correct figure. I also want the unit fragments (length, energy, force, density and the rest) to read cleanly. Their calls for resources, context and activity go through short, unclear accessor names, and they should use the familiar Fragment methods instead.

The length conversion works through meters. `factorFor(index)` returns the number of meters in one unit. The input is multiplied into meters, and the result is `meters / factorFor(toUnitIndex)`. The full-precision text is recomputed from `meters` in the same way. The neighbouring entries make sense: 1.0e-2 for index 3, 1.0e-1 for index 4, 3.048e-1 for index 8 and 1.828_8 for index 7. Index 5, though, returns 8.75e-1, and the correct meters-per-unit value for that entry is 1.143. So whenever index 5 is the source or the target, the value is scaled by the wrong ratio. I will replace that one constant and leave the others in the switch alone.

The fragment also calls `H()`, `j1()` and `i()` in the places where it needs resources, a context for `ClipboardHelper.copyText` and an activity for `hideKeyboard` and `PremiumSetup.showRateDialog`. These names are unclear. I will use `getResources()`, `requireContext()` and `getActivity()` instead, which state the intent directly. `requireContext()` fits the copy buttons, because a click can only happen while the fragment is attached. For the keyboard and the rate dialog I will use `getActivity()`, because it matches what those helpers already take. `getCurrentFocus()` is still read before `clearFocus()`, so the focused view passed to `hideKeyboard` remains the input field. The same substitutions belong in the energy, force and density fragments. The density fragment also has `m()` in `onAttach`, which becomes `getArguments()`. The remaining unit fragments probably need the same pass, and I should check each of them.

A test should convert one unit of index 5 to meters and expect 1.143. It should also check the reverse: 1.143 meters to index 5 should give 1. One case should pair index 5 with another non-meter unit to confirm the ratio through `factorFor`. The copy buttons and the result colours should behave as they do now.